The prescription product list screen drives its shimmer/empty-state view through calls named `t()` and `r()`. Nobody can tell from the names what they do. Anyone reading the empty-result, last-order and failure paths has to guess which call clears the view and which shows the "no data" state. These calls should read as what they mean, matching the other screens that use the same view, with no change in behaviour.

Today the fragment calls `binding.shimmerView.t()` and then `r()` when the prescription details or their product list are null or empty. It does the same in `onFailurePrescriptionProductResponse`, in both cases before making the shimmer visible and hiding the go-to-cart button. The populated path and `onSuccessLastOrderWithPrescription` call only `t()` and then set the view to GONE. From the other screens being updated alongside, `t()` is the "hide everything" operation and `r()` shows the no-data state. I switch these to `hideAll()` and `showNoData()`. The sibling fragments are being switched to those names too, and the same applies to RecyclerView calls such as `notifyItemRangeInserted` in place of `n`. The loading view's class needs a look to confirm it exposes these methods under these names. Otherwise nothing here compiles.

The order of calls has to stay exactly as it is: hide all first, then show no data, then set visibility. The visibility toggles on the list and the cart button also stay as they are. Reordering could leave the wrong child visible. The change is meant to alter nothing at runtime. The useful test checks state on three paths. On an empty or null product list and on a failure callback, the no-data state is visible and the cart button is gone. On a populated response, the shimmer view is GONE.